The drawing code passes anchor positions for text and images as bare integers like 17, 20 and 3. A reader has to know the MIDP Graphics constants to tell whether text is centred or left-aligned. The anchors should read as what they mean, with the rendered output exactly the same.

In Dialog, the title and each menu item are drawn through GameCanvas2.drawText with anchor 17, which is Graphics.TOP (16) plus Graphics.HCENTER (1). The x coordinate passed is the midpoint: x + (w >> 1) for the title and posX + (width >> 1) for the items. So the intent is top-centred text, and I will write it as Graphics.TOP | Graphics.HCENTER. The value stays 17, so nothing moves on screen.

The same literals appear elsewhere and should be handled consistently. MessageBox, Popup and CompletionPanel use 20, which is TOP | LEFT (16 + 4). MainMenuScreen uses 3 for the title image, which is VCENTER | HCENTER (2 + 1), and 17 for its drawImage and drawString calls. Each file also needs the Graphics import; it is probably already there, since these methods take a Graphics parameter. I still need to check the files not covered here for leftover numeric anchors. Because the values are identical, no behaviour changes. A visual check of the dialog title and items, confirming they remain centred, is sufficient.